The trip history detail map callback reaches into the map's settings through opaque internal calls (map.d(), uiSettings.a.V()) and wraps them in manual RemoteException handling. Nobody can tell what it configures. It should use the public Google Maps API and plainly disable the map toolbar before signalling that the map is ready.

Today onMapReady stores the map on the view first, then gets the UI settings through map.d() and calls uiSettings.a.V() on an internal delegate. It catches RemoteException and rethrows it as RuntimeRemoteException, so nothing is emitted if that call fails. The names are unclear. In this file the intent is to turn off the map toolbar, so I'll write it as getUiSettings() followed by setMapToolbarEnabled(false). The public setters don't declare checked exceptions, which means the try/catch and both the RemoteException and RuntimeRemoteException imports can go.

The view still stores the map before the settings call, and the comment about that stays accurate. The requireNonNull check on the settings stays. The emitter still sends one Nothing and then completes. The same cleanup is under way in MapReadyEmitter and MapView, so this callback should match them. A test should check that the view holds the map, that the toolbar is disabled, and that exactly one Nothing is emitted before completion.